The per-version file format classes still use the old names: the feature-set constant comes from FeatureSets, and the static instance getters return BaseModuleVersionManager. Every version class should use the current naming, FeatureVersions and FileFormat, so the hierarchy reads consistently and callers get the right type.

TableVersion42's constructor sets newFeaturesForVersion to FeatureSets.NO_FEATURES. It then replaces featuresNotAllowed with its own set, which excludes burner management and the SIL3/KAT4 output block, and calls buildUpCompleteFeaturesList. Its static getVersion42Instance returns the shared instance, typed as BaseModuleVersionManager. The same NO_FEATURES assignment and BaseModuleVersionManager-typed getter repeat in every sibling, from TableVersion32 up to TableVersion132 and FormatVersion57Upgrade, though TableVersion33, TableVersion68 and TableVersion79 exclude press-block features instead of burner management. So this is a rename applied across the whole family, not a fix local to this one file.

I only change the qualifier on NO_FEATURES and the getter's return type. The lazy singleton and the exclusion list stay exactly as they are, because the exclusion set deliberately replaces the superclass's set and must not turn into a merge. The class declarations, the fields and the callers of these getters are probably updated elsewhere; I should check that the instance field's type fits the new return type. The test is simply that everything compiles and each getter still returns the same instance on repeated calls.